NewsMusicActivity doesn't wire up its dependencies. setupActivityComponent calls builder() on NewsMusicComponent2 itself, which isn't the class Dagger builds. That leaves the @Inject fields unset and breaks the build or initData. The activity should get its component from the Dagger-built implementation so injection happens before initData runs.

Right now setupActivityComponent calls NewsMusicComponent2.builder() and chains setAppComponent, setCommonModule with a new TangramEngineProvider(this), and setNewsMusicModule(this). NewsMusicComponent2 is probably the interface annotated as the component, and Dagger creates the usable implementation under the Dagger-prefixed name. Calling builder() on the interface doesn't reach that implementation. The comment above the call explains why this matters: initData uses userManageObserver and shareObserver, so injection has to run first. If it doesn't, those fields stay null.

The smallest fix is to import DaggerNewsMusicComponent2 in place of NewsMusicComponent2 and call builder() on it, leaving the setter chain alone. I still need to check that the generated builder exposes setAppComponent, setCommonModule and setNewsMusicModule with these exact names, since those come from the component's builder declaration. I also need to check whether any other reference in this file still needs the interface type. A test should confirm that after setupActivityComponent, userManageObserver and shareObserver are non-null before initData runs.